The DAO layer raises RecordManagerException with bare numeric error codes: 1003001 for a file plan component not found, 1003002 for not found by full path, and 1003003 for a component that cannot be updated. These literals are scattered across the DB2, SQL Server, common and Oracle utility and file plan component DAOs. Nothing ties a number to its meaning, so a typo or drift between database back ends would go unnoticed. Callers should keep getting exactly the same codes, defined and named in one shared place. Two redundant casts should be tidied up at the same time.

In UtilityDB2DAO, the update path runs the core update through a DynamicQuery. When executeUpdate returns 0, it throws RecordManagerException(1003003, "FPC_CAN_NOT_BE_UPDATED", class name, 2). The custom-table branch does the same. UtilitySQLDAO, UtilityCommonDAO and the FilePlanComponent SQL and Oracle DAOs repeat the same literal. The file plan component DAOs also hardcode 1003001 and 1003002. The update message key, FPC_CAN_NOT_BE_UPDATED, is already a symbolic string. Only the codes are magic numbers.

I will reference constants in the existing com.ibm.gre.engine.util package, where RecordManagerException already lives: FPC_NOT_FOUND, FPC_NOT_FOUND_FOR_FULLPATH and FPC_CAN_NOT_BE_UPDATED in a DAOLayerErrors holder, imported by each DAO. I could tie the code to the message-key string instead, but that would change the exception constructor, and the key and the code are passed separately today. A small constants holder changes no signatures.

The values must stay 1003001, 1003002 and 1003003, because callers and message lookups probably match on them. Module numbers 0 and 2 and the message parameters stay as they are. I will also drop the needless (long) cast on componentId in the updateClob call. That is only safe if componentId is already a long there, which I still need to check. The (ResultSet) cast on cs.executeQuery() in UtilityCommonDAO is redundant and goes too. I will leave the double executeUpdate in the custom branch for a separate fix. Tests should assert that each constant equals its old literal and that a zero-row update still throws with code 1003003.